The popup classes are full of explicit casts on view lookups, such as (TextView) and (FrameLayout). The lookup already returns the declared type, so the casts add noise and probably trigger redundant-cast lint warnings. The view lookups should be cleaned up across the popups without changing behavior.

In PenInfoPopup, text_start_connect and text_info are set in field initializers, and iv_popup_deleted is set in the constructor body. Each of these wraps findViewById(R.id...) in a cast. The sibling popups do the same: PenConnectedPopup, PenDianliangPopup, PenBijiPopup, PenSearchPopup, UpdateNamePopup and OTACheckPopup. The lookup probably returns a generic type inferred from the assignment target, which makes every cast redundant. Dropping the casts keeps the field types as they are, so the type a field is declared with still decides what the lookup yields.

I keep the timing of each lookup unchanged. Field initializers stay field initializers, and constructor-body lookups stay in the constructor, because those lookups depend on the content view existing after super(context). A wrong id/type pairing in the layout still fails at runtime rather than at compile time. Nothing needs a new test. The build and the lint warnings going away are the check, plus a quick manual open and dismiss of each popup.